ToolbarActivity still gives presenters its right toolbar button as a plain text element, and it imports the left-icon toolbar presenter from its old package. Screens now describe clickable controls as button state holders. The right button should be exposed that way, so toolbar screens match the shared view contract.

Right now getRightButton in ToolbarActivity reads the lazy rightButton value and casts it to TextElement. The screen contracts are moving to holder types. The base view now declares getRightButton as returning ButtonStateHolder, so this override no longer matches it. A text element only carries a label. A button holder also carries visibility and enabled state, which the presenter needs to drive a toolbar action. I keep the lazy value and the cast, and only change the return type and the cast target. That keeps the change narrow rather than reworking how rightButton is built.

The edge case is that whatever the lazy initializer produces must actually implement ButtonStateHolder. Otherwise the cast fails at runtime, so that initializer still needs a look. LeftIconPresenter now comes from the presenters package, so that import changes and the TextElement import goes away. A test should confirm that getRightButton returns a ButtonStateHolder and that setting its value, visibility and enabled state reaches the real toolbar view.